The ad board in the drum kit screen needs test coverage. It should start just off the bottom and slide up into place. Once it is up, taps landing on it must not play a drum, while taps above it still play normally. Nothing pins this behaviour down today, so a regression could go unnoticed.

The change is test-only. Judging from the test file, the `gametest` activity holds an `ADBoard10` in `mADboard`. The existing tests reach it through `getField`, and one test checks that pausing stops updates. No test checks where the board ends up or how it interacts with touches. I want a test that starts the activity and reads the board's Y before any time passes, expecting 480. It then advances the clock with `run(1100)` and expects 352. Those values are what I expect from the layout; the test is where they get confirmed.

After the slide I touch twice. A down at (400, 420) falls inside the board's band, so `played(kit, DRUMS)` should stay at zero. A down at (400, 300) sits above it and should hit "basedrum" once. Checking the whole DRUMS set for the first tap catches any pad leaking through, not just one. I use `start(false)` to match the other tests. The time step is longer than the slide, so the board should have settled by the time I check.